In the order list screen, the order-list request and the order-cancel request are each stored in a one-off local variable before being passed to HttpRequest.send. The variable adds nothing. Please fold each request straight into its send call so the call sites are shorter. Behaviour must stay exactly the same.

The list loader in OrderListFragment builds getOrderList with a filter of null when param1 is "0" and "0" otherwise. The offset is orderList.size on load-more and 0 on refresh, with a page size of 20. The result goes into a local named observable, which is used once, in HttpRequest.send with a BaseObservableSubscriber tied to activity. orderCancel does the same with HttpManager.request().orderCancel(orderId) and a subscriber on requireActivity() with the second argument true. Neither local is reused or checked, so I can inline both as the first argument to send. The arguments are evaluated just as before, and the nearby comments about filter and offset still describe the code. Inlining also keeps these two call sites consistent with each other.

Edge cases are unchanged. orderList.size is read at the same moment as before, just before send, and the subscriber callbacks stay untouched. Other files in this change probably apply the same cleanup elsewhere. Since behaviour is identical, existing tests should still pass. A test that pins down the offset (0 on refresh, current size on load) and the filter mapping would guard against slips while editing.